In the hot-recommend static wallpaper adapter, the type-1 binding path keeps the cast wallpaper in a local named `s`. That name says nothing about what it holds. It should get a descriptive name so the binding code reads clearly and matches the sibling adapters. Behaviour must not change.

When `HotRecommendStaticWallpaperAdapter` binds a type-1 item, it casts `item.data` to `BaseWallpaperModel` and stores it in `s`. It then passes `s.imageUrl` to Glide, with the loading drawable set as both placeholder and error image. The cast still throws `ClassCastException` for any other data. The one-letter name hides what the value is. I am renaming it to `wallpaper` in both places the local appears: the cast and the load call.

The other adapters have the same problem: `s` in the random static adapter and `pl` in the trends adapter. Renaming them together to `wallpaper` and `video` keeps the set consistent. The `FragmentAdapter` KDoc also describes the grid's row types instead of the pager, so its comment gets corrected at the same time. This is a pure rename, so no new test is needed. Existing binding tests, if there are any, should pass unchanged, and a compile check is enough to confirm that no reference was missed.